The pager adapters override their base class with single-letter methods named e, f, a, c and d. A reader cannot tell what each one does, and the class comment has to explain them by letter. The overrides should carry their pager-adapter meanings: page width, instantiate item, destroy item, count and page title. The comments should use the same names, so the adapter reads like a normal pager adapter and is easier to maintain.

Right now FragmentPagerItemAdapter extends y_2 and overrides e to return a fixed 1f page width. It overrides f to look up or build a fragment by the tag from y_2.l, a to clear fragmentRefs and tear the page down, c to return items.size(), and d to return the item's title. From the bodies, these are getPageWidth, instantiateItem, destroyItem, getCount and getPageTitle. The class doc even says "in f" and "in a", which tells a reader nothing.

I'm renaming the overrides rather than only adding comments, because names carry through to call sites and stack traces. Every override is marked @Override, so the compiler will reject any name the base class doesn't declare. That means y_2 and b0_2 probably have to expose these same names, and that still needs a look. FragmentStatePagerItemAdapter gets the same renames, and its comment about e not being padded now refers to instantiateItem. The page-change listener in MatchDetailFragment moves to onPageScrolled, onPageScrollStateChanged and onPageSelected. The method bodies don't change. A test should confirm that getCount and getPageTitle track items, and that getPageWidth returns 1f here but TabItem.width in the state adapter.